After tapping "Continue reading" on home, the book screen fails and shows an error snackbar. If the user then goes back, that snackbar stays on screen over the home course list, so a course such as "Machine Learning" below it can't be tapped. Home must stay fully usable after returning from a screen that showed an error.

The activity shows screen errors in a single shared snackbar host. Today, when the route changes, the LaunchedEffect keyed on the route only adds a Sentry navigation breadcrumb. Any snackbar from the screen being left stays up on the new screen. Because the host is shared, the book reader's "Something went wrong. Please try again." message outlives the back navigation and sits over home's list. I'll dismiss snackbarHostState.currentSnackbarData in that same effect. It already runs once per distinct route and not on recomposition, so the snackbar goes exactly when the screen changes. Clearing it in each screen's own back handling would need every screen to remember to do it, so doing it at the route change is simpler.

The test extends the existing continue-reading case. It waits for the reader's error, presses back through onBackPressedDispatcher, scrolls to "Machine Learning", taps it, and asserts that courseCode is DLBDSML01 once "Overview" appears. Under Robolectric's default graphics the snackbar probably doesn't actually block the click, so the test runs with @GraphicsMode NATIVE to lay out and overlap the views as a device would.